The auth-flow screen model types still carry a leftover "2" suffix, as in LoginForgotPasswordScreen2 and SignupEmailPromptScreen2. That suffix makes every `is` check and import noisy and confusing. Every screen type should have its plain name, and the signup/login flow should behave exactly as it does today.

In MoveToAdditionalScreenUseCaseImpl, the only suffixed screen type named is LoginForgotPasswordScreen2, used in the forgot-password branch. After a successful outcome, it checks whether the resulting screen is LoginForgotPasswordScreen2. If so, it clears signupInput.password and, when the email has no '@', copies the email into emailBackup so going back can restore it. With the suffix dropped, this file just needs its import and that `is` check changed to LoginForgotPasswordScreen. The logic stays as it is.

This is a project-wide rename, not an alias. A typealias would leave two names around for the same types. The screen-flag and screen-button mappers and MoveToPreviousScreenUseCaseImpl all name the whole family, and their `when` branches must be updated together. Other files probably need the same edit, so I'll grep for any remaining "Screen2" usages. A test should pin down that reaching the forgot-password screen still clears the password and backs up a non-email identifier.